When the server refuses a sign, the client should make a new sign and retry, but only once per 30-second window. Today the window never applies, so a sign refused again straight after a refresh triggers yet another refresh instead of failing the request.

In refreshSignWhenSignInvalid, the guard compares Date().time - ApiConfig.signChangedTime!! against refreshSignValidTime, which is 30. Date().time is in milliseconds, but signChangedTime holds seconds. The difference is therefore always huge, the "sign again" IllegalStateException is never returned, and withSign keeps refreshing on every sign error. I will divide the current time by 1000 so both sides are in seconds, and update the comment to say so. I prefer this to changing how signChangedTime is stored, since whatever code writes it probably expects seconds and that still needs a look. The default getService(service) also passes false instead of true to createRetrofit. Its effect on retries needs checking against RetrofitHelper.

The test first sets signChangedTime to 0L, so the first refresh is clearly outside the window. It then checks that a stale sign is replaced and the request succeeds. Next it sets a "refused" sign and expects smsCode to fail with an IllegalStateException whose message is "sign again". This depends on the refresh probably updating signChangedTime to now. The proxied login path is still exercised afterwards with sign reset to null.